The chat screen's handling of file-download and write-message navigation events no longer matches those events: a download now carries only a URL and a file name, and a write request carries plain text. Downloaded attachments should still open in a suitable viewer, and written messages should appear in the chat as the patient's own.

Right now the observer reads `value.attachment` for `NavigateToFileDownload`. It hands that attachment to `downloadFileAndThen` and takes the viewer MIME type from `attachment.fileType`. For `WriteMessage` it calls `messageWriter.send(value.params)`. Neither event has those fields any more. `NavigateToFileDownload` holds `url` and `fileName`, and `WriteMessage` holds a `message` string. The download helper now takes the event itself and saves into the cache folder the chat's FileProvider shares. So I pass `value` straight through and work out the type with `value.fileName.asDownloadableFileType()`. That helper maps the extension to a MIME type and falls back to `application/octet-stream`. I will keep the toast and the open call as they are.

For writing, I route the text through `chatViewModel.sendChatMessage(value.message)` rather than `messageWriter`. That method probably already exists on the view model, but it still needs a check. Tests should cover three things. A name like "report.pdf" should resolve to a PDF type, and a name without an extension should fall back to octet-stream. A `WriteMessage` should reach `sendChatMessage` with the exact text.